Clock-in tests that play a course video have to fake the device by hand before the player reaches the playing state. Each one registers a media info provider for ShadowMediaPlayer, hands the player's media interface a SurfaceTexture, and fires the "rendering started" info event. That is hardware-level noise inside a test about study time. It also means anything driven through the shared screen harness never sees a video actually play. Tapping play and letting the screen idle should be enough to reach Jzvd.STATE_PLAYING.

Today ClockInTest's setup registers a media info provider on ShadowMediaPlayer that reports a 900_000 ms duration. After tapping defaultPlayFl on the ProjectCourseStudyActivity video view, the test takes Jzvd.CURRENT_JZVD, casts its mediaInterface to a TextureView.SurfaceTextureListener and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 360 by 200. It then reaches into JZMediaSystem's mediaPlayer shadow and invokes the info listener with MEDIA_INFO_VIDEO_RENDERING_START. Only after that does it assert STATE_PLAYING and advance the clock 61 seconds. Under Robolectric nothing lays out a real surface or draws a frame, so without these steps Jzvd never leaves its preparing state.

This is "the device's part", as the test's own comment calls it, so I want it in the shared harness rather than copied into each test. I plan to have the harness's idling notice a Jzvd whose texture view has no surface yet, give it one, and fire rendering start once the shadow player is prepared. It also needs a default media info so that data sources resolve. That way the interactive runner, which settles each screen with idle, gets working video too. Keeping the steps in the test is simpler, but it leaves every other caller stuck in preparing.

Once the harness owns this, the test drops the SurfaceTexture, MediaPlayer, TextureView, ShadowMediaPlayer and JZMediaSystem imports and the provider call in setup. The harness must not fire rendering start twice or before prepare completes. It should also cope with no current player. The test should still pin down that a click plus idle reaches STATE_PLAYING and that 61 seconds of playback counts toward clock-in.